The ad-image marker loading does not compile against the OkHttp 3.x API used elsewhere in the project, where the response body is reached through a method call rather than a property. It needs to build and still cache and display the downloaded marker icons.

In onResponse, the closure decodes the downloaded image with BitmapFactory.decodeStream over response.body?.byteStream(). That is the OkHttp 4 property-style access. Against OkHttp 3, body is a method, so the call has to become response.body()?.byteStream(). I keep the safe call, so a missing body still yields a null stream and decodeStream returns null, as before. Accessing the property name would break once the dependency is OkHttp 3, and I would rather match the library the rest of the build uses than add a compatibility shim for one call site.

The second compile issue is the cache write. The two BitmapDescriptors are stored in view.mImageCache under pic. pic is nullable, while the map's key type is probably non-null, so I assert it with pic!!. This assumes pic is always set when a request is issued. That still needs a look at the code that builds this closure, because a null pic would now throw inside onResponse.

A test should check that a successful response puts a SoftReference pair into mImageCache under the requested URL. It should also check that the queued marker options are then refreshed on the map view.